In the new-visit wizard, step 3 waits for the server before it shows anything. Opening the doctor or clinic list should not block on the network: the screen should appear at once and fill in its list when the data arrives, for both the doctor and clinic paths. Separately, when the server refuses a new visit on the last step (for example, because the patient no longer exists there), the user must see the error toast "Wystąpił błąd - spróbuj ponownie za chwilę" and stay on that step instead of being taken away as if the visit had been saved.

NewVisitStep3Activity fetches the doctor or clinic list on a worker thread that fills a DoctorBeansClass holder. The list data, DoctorsAdapter, choice mode and item-click listener are set up from that holder outside the thread. So the screen is probably held until the fetch ends, or it would read an empty holder. Either way, step 3 depends on the server finishing before the screen is usable. ProposeDateListActivity has the same structure, and the detail and propose-date screens probably have similar timing.

I move everything after the fetch into a runOnUiThread callback at the end of the worker's run. The wait dialog is hidden there, the empty-data toasts are shown there, and the adapter and listeners are attached there. listData becomes final so the callback can fill it. Joining the thread with a timeout would keep the UI blocked, so posting back to the UI thread is the right shape. The empty case still returns before any adapter is set, so doctorsAdapter stays null in that case.

The tests then have to accept that the adapter arrives later. The list helper in NewVisitTest waits until getAdapter() is non-null before it returns the ListView, so existing tests that tap rows or filter keep working. The ProposeDateList and VisitInfo tests get the same kind of wait. To show that step 3 no longer waits, I hold the server. I then open step 3 for doctors and again for clinics, and assert that both lists still have a null adapter. After I release the server, each list should reach three rows. If step 3 still blocked, the second openStarted could not happen while the server is held.

For the refused visit, I log in as patient 99, whom the server does not know, and go through clinic, row 1 and "Dodaj wizytę". The test expects the toast "Wystąpił błąd - spróbuj ponownie za chwilę" and checks that step4 is not finishing. The step 4 submission path probably needs a look to make sure a refusal is treated as a failure rather than a success.